The image-save callback no longer fits the image-loading setup the rest of the student app uses. Its load-failure hook does not match the listener's failing callback, so failures may go unlogged or the class may not compile. Cached images are also renamed with a different naming rule from the question-image callback. It should use the app's own image loader, report load failures through the standard callback, and name renamed files the same way as its sibling.

Today, on load, `ImageSaveCallback` reads the Integer index from the tag and gets the cached file from `imageLoader.getCacheFile(s)`. It renames that file in the same directory to `FileNameEncoder.encode(s)` and logs the local path. Its failure override is `onLoadFailed` with a parameter of type `com.c.a.b.a.b_2`, a name whose meaning is unclear. The listener and loader code around it now use the universal-image-loader names (`onLoadingFailed`, `FailReason`), so this override probably no longer overrides anything. I'll change it to `onLoadingFailed(String, View, FailReason)` and keep the `super` call and the log line.

I'll also switch the import from the base-module `ImageLoader` to `com.cyvorio.wb.student.base.util.ImageLoader`, the app wrapper that now owns the disk cache. I still need to confirm that `getCacheFile` exists there with the same meaning. For the renamed file I'll use `HashUtils.hash(s)`, matching `QuestionImageCallback`, so the same URL gives the same local name in both callbacks. The Integer-tag cast stays as it is. Tests should check three things: a failed load reaches the new override and logs; the renamed file sits beside the cache file under the hashed name; and the index read from the tag is the one logged.